In the network callbacks of VipOpenActivity, `onSuccess` names its parsed body `response` and the raw HTTP response `response1`. That reads backwards and makes a mix-up likely when someone edits the code. The parameters should have clear names: the parsed object as the bean and the HTTP response as `response`. The same cleanup is wanted across other activities for consistency, with no change in behaviour.

Both `JsonCallback` overrides here are untyped, the membership-commodity fetch and the `createMembershipDetails` order call. Each declares `onSuccess(Object response, Call call, Response response1)` and casts `response` to `MemberInList` or `WxOrderResponse`. So the name `response` holds the parsed body while the real okhttp `Response` gets the throwaway name `response1`. Nothing is broken, but it invites grabbing the wrong variable. Other activities use the same callbacks with their own mix of `o`, `response2` and `response1`.

I will rename the first parameter to `bean` and the third to `response`, and update the casts to read from `bean`. Typed callbacks elsewhere get a name based on the type, like `rechargeList` or `homeMsgResponse`. Here the callbacks are raw, so the first parameter is an `Object`, and a generic `bean` fits better. I won't make the callbacks generic now. That would change the type signature, while this pass should stay a pure rename. Neither method body uses the HTTP response, so the new name shadows nothing. The payment-method branch on `balance` and the event posting stay as they are. No behaviour changes, so a compile and a quick run of both flows is enough to check it.